The resource-accessor objects in the `res` package have names that don't match the screens they serve. The done tricks screen reads its ids and layout from objects called "Progress…". The trick detail sheets, sources and frame-skip pro, read theirs from objects called "SaveList…". Anyone looking for a screen's resources ends up in the wrong place. These objects should be named after their screens, with no change in behaviour.

Right now `DoneTricksActivity` passes `ProgressLayouts.activityDoneTricks` to `BaseActivity` and binds its recycler, toolbar, loader, title and overlay views through `ProgressIds`. Yet the doc comments on those objects say they belong to the done tricks screen, and every value points at a done tricks resource. The trick-detail module has the same mismatch: `SaveListIds` and `SaveListLayouts` hold the sources recycler, the frame-skip pro button and those two sheets' layouts. Nothing there is about a save list. The names are simply misleading.

I'm only renaming, not restructuring. `ProgressIds`/`ProgressLayouts` become `DoneTricksIds`/`DoneTricksLayouts`, and `SaveListIds`/`SaveListLayouts` become `TrickSheetIds`/`TrickSheetLayouts`. The properties and the R values they return stay exactly as they are. Merging ids and layouts into one object per screen is tempting, but it would widen the change for no gain. Every reference has to move with the rename: the imports and bindings in this activity, plus `SourcesFragment` and `FrameSkipProDialogBottomDialog`. I still need to search the project for any other users of the old names. A compile error is the main risk, not a behaviour change, so a successful build covers it. Beyond that, a smoke check that the done tricks screen and both sheets still inflate and bind their views is enough.